The code-generation interface that all extension generators implement exposes its name, element, processing environment and function spec as getter functions. Kotlin callers write getName() and getFunSpec() instead of property access, which is clumsy. These should read as plain properties everywhere, with no change to the functions that get generated.

Every GenerationFun implementation, including ExtensionCompare, overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec(). Inside the classes they call those getters too, for example FunSpec.builder(getName()) and getElement()?.let. I want the interface members to become Kotlin properties, so each class has to override name, element, processingEnvironment and funSpec as vals with custom getters. The internal calls then move to name and element. I am keeping computed getters instead of stored vals on purpose. The name comes from javaClass.simpleName, and funSpec builds a new FunSpec on every access, which matches the old per-call behaviour and avoids doing work at construction time.

The return types carry over as they are. ExtensionCompare and ExtensionCreateFromJson narrow element to a non-null Element, and a val override is still allowed to narrow a nullable type. The Compare name still depends on the class name, so it stays "compare". The GenerationFun interface itself and whatever drives the generators still need a look, since callers of getFunSpec() have to switch to funSpec. A test should confirm that the generated names and the function bodies are unchanged.